Every caller of ServiceLocator.getManager has to cast the result to the class it has just passed in, such as AccountManager or CashHandler. The casts are noisy and repeat the type. Lookups should return the requested type directly, with the same runtime behaviour.

Today each lookup passes a class to ServiceLocator.getManager and then casts the result back to that same class. In this file both loops do this. They wrap getManager(AccountManager.class) in a cast to AccountManager before reading getModel().modelNeed. The cast is needed because getManager probably returns a general type rather than the class it was given. The cleanest fix is to make the lookup typed on its class argument and then drop the casts at every call site. Adding a dedicated accessor per manager would scale badly across AccountManager, CashHandler, ProfileHandler, ReportHandler and ImageHandler.

Behaviour must not change. In this file, modelNeed should still be read from AccountManager's current model on every pass of the loop. A lookup that returns the wrong type should probably still fail at the assignment, as the cast does now. The ServiceLocator signature and every other caller still need a look. The main check is that the build compiles with no casts left.